Our DAO classes, HasTakePhotoDao among them, end some lines with empty trailing `//` comments: the first line of the CREATE TABLE statement in `createTable` and the constructor call in `readEntity`. These markers are clutter. They should be removed across all DAO classes so the code is uniform, with no change in behaviour.

Right now `createTable` in HasTakePhotoDao builds its SQL by joining string pieces, and the first piece ends in `+ //`. `readEntity` opens `new HasTakePhoto( //`. These empty comments probably only keep a formatter from merging the lines. They carry no meaning. Deleting them leaves the SQL text and the constructor arguments exactly the same, since a comment never affects a Java expression. I am not reformatting anything else. The per-column comments like `// url` and `// name` stay, because they map offsets to fields.

The same pattern appears in HasPhotoDao, UserDao, TypeNameDataBeanDao, HotDynamicBeanDao, ArticleBeanDao, PicShowShareDao, FollowDynamicBeanDao and HomeCircleBeanDao, so I clean them all together. One edge case is UserDao: its statement also gains a space, becoming `PRIMARY KEY );`. That is still valid SQLite. A test should confirm that each table is still created and that `readEntity` returns the same field values for the same cursor row.